The product detail dialog cannot be told to hide the add-to-cart action. That matters when it is opened only to weigh and print a label. Its callbacks also demand a concrete weight, so a caller with no reading cannot use them. The dialog needs a way to leave add-to-cart out, and both actions should accept a missing weight. The weigh-and-print action should be named to say what it does.

Today ProductDetailDialog takes isWeightStable and labelPrinterEnabled. It also takes onAddToCart as (Product, Double, Int) and onPrintLabel as (Product, Double). It forwards these to ProductDetailContent. The content composable now has a showAddToCart parameter and expects callbacks whose weight argument is nullable. So the dialog no longer lines up with it. The weight is probably nullable because non-weighed products have no scale reading to pass. I will add a required showAddToCart: Boolean and pass it through. I will widen both callbacks to take Double?, and rename isWeightStable to isStable and onPrintLabel to onWeighAndPrint at the dialog boundary. Inside the dialog I keep handing the content isWeightStable = isStable and onPrintLabel = onWeighAndPrint, so the content composable's names stay as they are.

The renamed parameters and the new required flag change the signature. Every call site of ProductDetailDialog still needs a look. Each must pass showAddToCart and use the new names, and any handlers that assume a non-null weight must deal with null. A test should check three things. With showAddToCart false, no add-to-cart button appears. With it true, the button appears. The print action fires onWeighAndPrint with the expected product and weight.